The float button opens the user center after a slow drag made of small moves, when it should treat that as a drag. Destroying the service also leaves its accelerometer listener registered. Both should be fixed and covered by the float window service tests.

Today the service's onTouch resets startX and startY after every move. The click-cancel check compares dx*dx+dy*dy against four times the scaled touch slop, so each step is measured on its own. A drag in 2 px steps never crosses the limit, and the button stays clickable. Keeping startX/startY per step makes sense for moving the window. The slop check, though, has to measure from where the press began, so I record downX/downY on ACTION_DOWN and use those for the test. The existing limit of four times the slop stays as it is. Only the reference point changes, so a single large step still cancels the click as before. The comment there needs rewording too.

onDestroy only unregisters the receiver and clears isAdded. I also unregister the sensor listener, cancel the timer if there is one, and hide the window and trips. The test should pin down two things: that a 5→25 drag in 2 px steps opens nothing, and that after controller.destroy() the shadow SensorManager no longer holds the service as a listener.